The JP account tip dialog always shows whatever default labels are set on its confirm and cancel buttons, so the caller cannot choose the wording. After a first login, for example, the buttons should read "Start the game" and "Back", which fits the situation better than generic labels.

Brasaria_JPAccount_TipDialog finds its confirm and cancel buttons by resource id (our_account_jp_dialog_confirm_button and our_account_jp_dialog_cancel_button) and only attaches click listeners. The tip text gets its typeface set, but neither button's label is touched, so the labels probably come from the layout. I want the dialog to apply mConfirmText to Enter and mCancelText to cannel once the views are found. I set them in code rather than adding new layout variants because each caller can then choose labels that suit its flow.

Those fields have to be supplied somewhere, probably through the constructor, and every place that creates the dialog needs a look so that it passes sensible strings. A null value would probably blank the button, so callers must not leave either one unset. The test should pin down that, after a first login without an email, the tip dialog's confirm button reads "Start the game" and its cancel button reads "Back".